The batch restore view model no longer builds because it calls helpers that the rest of the project does not offer under those names. The current-user lookup, the package-name masking used in observer logs, the clear-report call made after a successful restore, and the "refresh needed" signal sent to the app clean main screen all point at names that do not exist. Make the view model use the helpers the project actually provides. Restore behaviour, log text and the reported values should stay the same, so the module compiles again and batch restore keeps working.

The restore loop in `BatchRestoreViewModel` clears user data for each selected package. On one branch it passes a `ClearUserDataAltObserver` and a user id: 999 for a multi-app entry, otherwise `UserIdUtil.currentUserId()`. After a successful clear it calls `ClearUtil.recordClear(...)` with the context, package name, `appInfo.totalSize`, the tag "APP_RESTORE" and 14. When the loop ends it posts `clearingCount` to `restoredCount` and calls `AppCleanMainActivity.setNeedRefresh(true)`. The three observer classes log each completion through `PathUtils.mask(packageName)`. None of `UserIdUtil`, `PathUtils.mask`, `ClearUtil.recordClear` or `setNeedRefresh` resolves against the current helpers, so the file fails to compile.

The fix is to point each call at what the project already offers. `ClearUtil` is already used in this file and exposes `getCurrentUserId()` and `reportSinglePathOperation(...)`. The masking helper is `StringUtils.mask`, in the same package as the other helper imports. I'll swap the `PathUtils` import for `StringUtils` and drop the `UserIdUtil` import. I'm not adding local shims or wrapper functions that keep the old names. That would only hide the mismatch and add code that does the same thing as the shared helpers.

I need to keep the arguments exactly as they are. The multi-app branch still passes 999. The report call still gets the context, package name, `appInfo.totalSize`, "APP_RESTORE" and 14, in that order. Before committing I still need to confirm that `reportSinglePathOperation` takes that parameter order and records the same kind of event `recordClear` was meant to, so the reporting isn't quietly changed. The log strings stay word for word. Only the masking helper changes, so the logs still carry a masked package name and never the raw one.

The refresh signal is the part I'm least sure of. `AppCleanMainActivity` exposes a mutable `usagePermissionGranted` flag rather than a refresh setter, and setting it to true is the closest existing hook. Its name doesn't obviously mean "reload the list," though. I need to check how the activity reads that flag when it resumes. If setting it doesn't actually trigger a reload of the app list after a restore, or if it also affects how usage access is handled, this needs a different approach rather than just going in.

A test should run a restore over a mix of normal and multi-app entries. It should check that the normal branch passes the id from `getCurrentUserId()` and the multi-app branch passes 999. It should check that each successful clear reports once with "APP_RESTORE" and 14. It should check that `restoredCount` gets the final count and that the main activity's flag is set afterwards. A separate check should confirm that the observer logs contain the masked form of the package name.